The performance-analysis comparison report misbehaves in several quiet ways. Failures while loading the analysis are swallowed, so a broken or unreadable report looks like an empty one. A date parse failure when scheduling the plan-baseline job silently does nothing. The report XML is read from the database result after the statement has already been closed. Range values format with a comma on non-English systems. A comparison name containing an apostrophe breaks the query, and reports with no errors section crash. Failures should be visible to the caller, and output should be correct regardless of locale or input.

Several independent defects sit in this class, and they share one theme: failures either vanish or surface somewhere unrelated. In the analysis-loading block, the catches for SQLException, SAXException, IOException and ParseException are all empty. Execution falls through to the `m_analysisDescription == null` check as if nothing happened, and whatever follows works on half-populated state. I'll wrap each in an IllegalStateException carrying the cause. That keeps the method's signature unchanged for callers, which matters more to me than adding checked exceptions to a widely used bean, and it still stops the silent continuation.

The report fetch has an ordering bug. It calls `stmt.getCLOB(1)` and takes the character stream. Then the finally block closes the statement, and only after that is the stream handed to `ReportHandler.parseReport`. Reading a CLOB stream after its statement is closed can fail or return partial data, depending on the driver. I'll move the InputSource creation and the parse inside the try. The cleanup then runs in nested finally blocks: close the reader, free the CLOB, and close the statement last. Nesting means a failure in `ir.close()` or `clob.free()` still lets the statement close. I'll hoist the `clob` declaration out of the try so the finally can reach it, and guard both it and `ir` against null for the case where the call fails before they are set.

The two places that build a `DecimalFormat("#0.000")` for time-metric ranges use a default `DecimalFormatSymbols`. In locales like German this yields "1,234", which does not match how the surrounding values are produced. It probably breaks anything that parses or compares these strings. Passing `Locale.US` fixes the separator. I need to confirm `java.util.Locale` is already imported and add it if not.

In the filter built from `getComparisonName()`, the name is appended raw between single quotes, so a name with an apostrophe produces malformed SQL. The analysis name right above goes through `BeanUtils.prepForSQL`. I'd rather not assume what that helper does beyond its name, so I'll double the single quotes explicitly. I'll wrap the value in `String.valueOf` so a null name still appends "null" as StringBuilder already does, instead of throwing on `replace`.

In `createSQLPlanBaselinFromSTS`, a ParseException leads to a bare `return`, and the javadoc even documents this silent skip. The method already deals in SQL work, so rethrowing as an SQLException with the parse message fits what callers likely already handle. I need to check that the method declares `throws SQLException`, and I'll update the javadoc to say the failure is reported. Separately, the loop that skips statements with errors dereferences `getSummary().getErrors()` unconditionally. Reports with no errors section then throw a NullPointerException, so a null check goes first.

Tests should cover several cases. Run the range formatting with the default locale set to one that uses a comma, and assert a period. Use a comparison name containing an apostrophe and check the generated filter doubles it. A malformed date should make the baseline scheduling throw SQLException. A parsed report lacking an errors element should iterate without failing. Injected load failures should surface as IllegalStateException with the original cause. If a mock connection allows it, also verify that the reader, the CLOB and the statement are all released even when parsing throws.